PlayRow's equals, hashCode and toString call shared helpers under names that no longer match the ones the rest of the playlist module uses: a nullable-equality helper, an int hash step, a list hash combiner and a toString field appender. Sibling classes such as PlayFlingPreview and PlaylistShelfHolder are being brought onto one consistent set of helpers. PlayRow has to follow so that the module builds as a whole. Its observable behaviour must not change: the same equality rules, hash values consistent with equals, and the same "PlayRow(key=..., ...)" text.

Right now PlayRow.equals dereferences every field on the receiver side except creatorBanner and layout, and those two go through StringUtils.equal. hashCode chains HashCombiner.combine and combineBoolean. It then folds filterCount in with StringJoin.combineInt and characterCards with HashCodeHelper.combineList, and adds 0 for a null banner or a null layout. toString starts with DpUtils.startBuilder and continues with DpUtils.appendLabels for the sectionKey/title and titleAccessibilityLabel/iconUrl pairs. Each of these helpers sits on a different class, under a name that the sibling classes are moving away from.

The need is consistency, not new behaviour. PlayFlingPreview is moving from HashCombiner.combineString and DpUtils.appendAll to HashCombiner.combine and DpUtils.appendFields. PlaylistShelfHolder is moving from StringUtils.areEqual to Intrinsics.areEqual and now reads row.key and row.layout. PlayRow still uses the old spellings, so it would be the one class left pointing at helpers the others have dropped. I align it: Intrinsics.areEqual for the two nullable fields, HashCombiner.combineList in place of HashCodeHelper.combineList, DpUtils.appendFields for both appender calls, and StringJoin.hashStep for the filterCount step.

For the nullable comparison I could reach for java.util.Objects.equals, which has the same null semantics. But PlaylistShelfHolder already compares PlayRow.layout with Intrinsics.areEqual. The model types such as PlayLayout and CreatorBanner are Kotlin data classes, so the Kotlin runtime is on the classpath anyway, and using the same call in both places keeps the row comparison and the holder's style comparison obviously identical. I likewise keep the list combiner on HashCombiner, the class that already does most of the other hash steps in this method, rather than keeping a second helper class around for one call.

The edge cases are the nulls. creatorBanner and layout are nullable, and PlayContent documents layout as null on phones. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, exactly as before. hashCode must keep adding 0 for either null so that equal rows still hash equally. The ordering and the multipliers in the hash chain must stay put: the row diffing probably relies on equals and hashCode agreeing, and a reordered step would silently change hash values. The other fields stay dereferenced directly, so a null in them still throws. I leave that as it is.

Beyond this file, StringJoin.hashStep, HashCombiner.combineList and DpUtils.appendFields each need a check that they exist with the argument order I pass: value, running hash, multiplier for hashStep, and builder followed by alternating values and labels for appendFields. hashStep in particular should compute the same step combineInt did, so hash values don't drift. Any remaining callers of the old names elsewhere in the module still need a look so nothing keeps referencing them.

A test should build two PlayRows that differ only in a null versus non-null creatorBanner or layout and assert that they are unequal. Two rows with both fields null should be equal and have equal hashCode. Changing filterCount or characterCards should change equality. toString should still begin with "PlayRow(key=" and list sectionKey, title, titleAccessibilityLabel, iconUrl and cards in declaration order.